In the metro-style home screen, when a category's big tile ends up shorter than the two stacked small tiles, the big tile is stretched to fill the gap. The stretched tile comes out as narrow as a small tile, so that section looks broken. The stretched big tile should keep its full big-tile width and only gain height.

The layout code in MetroHomeFragment gives one big tile and two small tiles fixed params, then fixes the height so both columns line up. For style 1 the big tile is ivGoodsArray[0]. For style 2 it is ivGoodsArray[2]. The case where the big column is taller is fine: a small tile (ivGoodsArray[2] or [0]) is enlarged and keeps smallwid. In the else-if branch, where bighig + 2 < smallhig * 2 + 3, the big tile is stretched. That branch also builds its LayoutParams with smallwid, which looks copied from the other branch. So the big tile shrinks to small width.

The fix is to pass bigwid in those two big-tile branches and leave the height expression alone. I shouldn't touch the small-tile branches, because smallwid is right there. I also won't rewrite the height math, since it is out of scope for this bug. When the two heights are equal, neither branch runs, and the fixed params stay. A check should cover both styles when the small column is taller: the big tile's width must equal bigwid and its height must equal the computed value. In the other case the small tile's width must stay smallwid.